The inventory edit dialog for control list items breaks in several everyday situations. It throws if it is opened before its list of items has been set, or if the assignment's control list is not the source it should read entities from. Saving a product that has no unit fails with a null error. Each series lookup appends to the series choice instead of replacing it, so entries repeat. A server error whose message is not JSON crashes the client instead of telling the user. The dialog should handle all of these without failing.

The entity choice is built at setup by walking `assignment.getControlList().getItems()` and adding each distinct finish entity, compared by id. The controller already keeps its own `itemsList`, but that field starts as null. Reading the assignment's control list couples the dialog to a nested structure that may be missing, and it ignores the list the caller hands in. I'll build the choice from `itemsList` and start that field as an empty `ArrayList`. Then a dialog whose items were never set shows an empty choice instead of throwing. I still need to check what the callers put into `itemsList`, so that it holds the same items the control list did.

In validation, the branch that picks between the integer and decimal spinner calls `product.getUnit().getUnitType()` straight away. A product with no unit ends in a null pointer. A product without a unit can't be a decimal unit type 2 or 3, so it should take the integer spinner path, and the null check belongs inside that same condition. I should look for other places in the controller that read the unit type without a guard, because they would fail the same way.

The handler for `REQ_SERIES_PRODUCT_LIST` adds every returned series to `cbSeries` without clearing it first. If the request runs more than once, for example after choosing a different product, the old entries stay. Clearing before I refill is enough. I also need to check whether a selected series should survive the refill.

The error handler parses `error.getMessage()` as a `ServerResponse` and rethrows a `JsonProcessingException` as a `RuntimeException`, so no alert ever appears for a plain-text or network error. I'll log the parse failure at debug level and leave `resp` null. The code after it already branches on `resp != null`, and I need to confirm that its else branch builds the message from the raw error text.

Tests should cover these cases:
- a dialog with no items set opens with an empty entity choice;
- two items that share a finish entity give one entry, which is preselected;
- a unit-less product with a zero integer quantity gets the not-empty error;
- two series responses in a row leave only the second list;
- a non-JSON error message produces an alert instead of an exception.